Tapping a game in the Jogos list does nothing today. Users should be able to tap a game and open a detail screen that shows both clubs, their crests and the score. From there they can share the result, or the date and time if the game has not been played yet. The list is the natural way in, so without this tap the game details can't be reached.

Tab1Fragment already acts as the item click listener for the games list, but its onItemClick body is empty, so a tap is swallowed. The detail activity, JogoDetailActivity, expects to receive its data through intent extras. The simplest route is to take the row's Cursor from listaJogos's adapter at the tapped position and copy the needed columns into extras. Those columns are the two club names, the goals, the crest names and the game time. I could pass only the game's id and have the detail screen query again. But the cursor already holds everything the screen needs, and copying it avoids a second query path. The detail screen calls the crest values SIGLAMANDANTE and SIGLAVISITANTE, while the cursor columns are ESCUDOMANDANTE and ESCUDOVISITANTE, so I map those names across.

The main trap is time units. The cursor's HORA is in seconds, and the detail screen reads DATA as milliseconds, so I multiply by 1000 and leave a comment saying so. Goals are read as strings, so an unplayed game's empty goals pass through as-is, and the detail screen has to handle that. Tests should tap a played game and check the shown score, crest and shared text. They should also tap an unplayed game and check that the shared date is 03/05/2013 às 19:30, which would break if the unit conversion were wrong. A third test should check the offline dialog when sharing.